The address/search toggle shows its labels on the wrong sides: the left part should carry the title (the "off" text) and the right part the "on" text. Taps are meant to follow what the user sees, so the drawn areas of the address part, search part and thumb have to be recorded for ViewWebSch to use.

Right now ToggleLeftPart draws owner.leftDrawable with owner.onText, and ToggleMiddlePart draws owner.middleDrawable with owner.offText. That is the wrong way round for this toggle. The left side is the address part, where the page title belongs, and the title is carried as offText. The right side is the search part and should show onText. Nothing records where each part actually lands, so the hit-testing in ViewWebSch has no reliable rectangles to work from. I will swap the texts, and in each draw I will copy getBounds() into the owner: innerPadding for the left part, outerPadding for the middle part. ToggleRightPart also has to store thumbBounds, shifted back by width minus height of the owner's bounds, because getThumbBounds reads it from the split.

I prefer recording the bounds at draw time over recomputing the geometry in the view. It keeps one source of truth if the split logic changes later. The weak spot is that these rectangles are empty or stale until the first draw happens, so ViewWebSch's handling of that case still needs a look. Reusing fields named padding is odd, and the comments should say what the fields now hold. A test should draw the toggle and check three things: the left part's bounds equal innerPadding, the middle part's bounds equal outerPadding, and each side shows the expected text.